The landscape card opened from the catalogue shows only a plain thumbnail. It should show the real landscape cover, first the thumbnail and then the full cover bitmap, plus a watch-video option for locked landscapes. For that, the cover fragment must build its own view when a host adds it.

Today CoverFragment extends a bare Fragment() with no layout. The card activity wants to host a card fragment, and that fragment adds a CoverFragment into its own cover container. For that to work, CoverFragment has to inflate its own view and wire its thumbnail and cover image views when the host adds it. As far as I can tell, nothing gives it a view now, so the cover would come up empty. The simplest fix is the layout constructor, Fragment(R.layout.cover_fragment). I would rather do that than write a custom onCreateView, because the class has no inflation logic to keep. Then I override onViewCreated to call bindViews(view) once the view exists. I still need to check that bindViews is not already called from another lifecycle method, since binding twice would double up listeners.

The lifecycle method that calls viewModel.onViewCreated with the arguments stays as it is. Its ordering against the new onViewCreated needs a look, because the view should be bound before the model starts pushing bitmaps into it. Both callers add the fragments only when savedInstanceState is null, which avoids duplicate covers after recreation. A test should open the premium "Old town" card from the catalogue and check that landscape_cover and thumbnail_cover exist. It should also check that the watch button is visible for a locked item. With no ad fill, the result should be not watched, and the landscape should stay locked with "Get Full Version" on the button.